The dependency wiring, including SwitchingFactory, codes its providers against eh.a_2, an interface whose name says nothing about what it is. Every factory, component field and provider cast should use the standard javax.inject.Provider instead. That makes the graph readable and lets it work with ordinary injection tooling.

Today SwitchingFactory implements eh.a_2, while its own fields are already typed as javax.inject.Provider. For kind 4 it hands secondProvider to RelativeDateFormatter through a cast to eh.a_2, and the formatter may call get on it more than once. The wider codebase does the same: AppComponentImpl fields, PresenterProvider and MiviLorFactory's typed helper and lambdas all name eh.a_2. I switch the implemented interface and that cast to javax.inject.Provider so the factory matches the rest of the graph. This is a rename of the contract, not a behaviour change. The kind switch and how each case resolves its providers stay as they are.

I'm not adding an adapter between the two types, because that would keep two parallel contracts alive. The catch is that every implementer and every consumer must move together, or the unchecked casts fail at runtime. RelativeDateFormatter's constructor parameter probably needs the same retyping, and I still need to check that. A test should build each kind, and especially kind 4, and confirm get returns the expected object without a ClassCastException.